The project does not build cleanly. Many activities, fragments, adapters and dialogs mark parameters with nullness annotations whose names resolve to nothing, such as androidx.annotation.g0 and f.c.a.d_2. Examples include the permission callbacks and onRequestPermissionsResult in AddCarLogActivity. These references have to point at real annotation types, so the code compiles and the nullness contracts on those parameters mean something to tooling and readers again. Behaviour should stay exactly as it is.

Right now AddCarLogActivity imports androidx.annotation.g0. It uses that name, plus f.c.a.d_2, on the perms parameter of W0 and a0, and that name alone on both array parameters of onRequestPermissionsResult. Neither name is a type I can find in the androidx annotation library or in the JetBrains annotations, so the compiler can't resolve them. These are plainly meant to be nullness markers. The parameter pairs sit on permission callbacks, where the usual convention is AndroidX @NonNull together with JetBrains @NotNull. So I'm mapping g0 to androidx.annotation.NonNull and d_2 to org.jetbrains.annotations.NotNull. I'll keep the fully qualified forms that are already in the signatures instead of adding imports, which keeps the edit small. The import line itself becomes NonNull.

The same unresolved names turn up across the codebase. That includes the permission callbacks in SupervisedCheckAddFragment, AddEndCarLogActivity, CarLogAutographActivity and MeetingDetailActivity, plus several adapters and dialogs, so all of them need the same mapping or the build still fails somewhere. The names c_2, a_2 and b_2 on EasyPermissions-style calls here are also unclear. They aren't annotations, though, and I'm leaving them for a separate look.

Annotations don't change runtime behaviour, so there's no logic to test. What needs pinning down is that the module compiles and that no g0 or d_2 references remain anywhere. After that, a quick manual check that camera permission grant and deny still reach openCamera and the settings dialog.